The ad wrappers depend on the plugin's main SDK class for two things. One is the shared release contract they implement. The other is the per-ad-type platform restrictions and native mute setting. That couples every ad class to the plugin entry point. These shared pieces should stand on their own, so the ad classes can use them without reaching into the main plugin class.

Right now SplashAdPlatformView implements AdSuyiFlutterSdk.Releasable and passes AdSuyiFlutterSdk.AdPlatform.splashPlatform to setOnlySupportPlatform. RewardVodAdInstance and NativeAdPlatformView do the same with their own nested members, and SplashAdLauncher only implements AdSuyiFlutterSdk.Releasable. Those are nativePlatform, nativePlayWithMute and rewardVodPlatform. I'm moving the release interface and the settings holder into a small common package. There they become a top-level Releasable and a final, non-instantiable AdPlatform class. The constants get upper-case names such as SPLASH_PLATFORM. A null platform restricts nothing, the same as the SDK default. NATIVE_PLAY_WITH_MUTE is true. I'm keeping the values as static finals instead of reading them from the plugin instance. That way callers stay simple, and the behaviour matches what the ads received before.

Every class that used the nested types needs its imports and references switched over. That includes the banner, interstitial and full-screen video wrappers, which probably use the remaining constants. The nested declarations in AdSuyiFlutterSdk then have to go, along with anything that still points at them. A test should check that each ad still gets the same platform restriction, the native mute flag still reaches the SDK, and release still fires on disposal.